The question screen in CourseUnitQuestionMainActivity uses local names like `eNum` and `dataItem2` that say nothing about what they hold. `dataItem2` sits next to `dataItem` but means something quite different: the answer the user picked, not the question. This makes the submit and answer-check code easy to misread. The same kind of vague naming shows up in several other screens and fragments. I want these locals renamed so each name says what it holds, with no change in behaviour. The screens should count openings, record answers, colour the submit button and send requests exactly as they do now.

On creation, the activity reads "key_course_experience_times" from MMKV into `eNum`. If that value is below 5, it saves the value plus one. The name `eNum` hides that this is an opening count. In the two answer-handling methods, `dataItem` is the current question map. `dataItem2` is the entry of its "answers" list at `adapter?.selectIndex ?: 0`, which is the option the user chose. Its "id" goes out as answerSubId. Its "rightIden", defaulting to "1", is sent along and decides the red button colour and `setWordParse(false, qId)`. Because the two names look alike, it is easy to read `dataItem2.getType("rightIden", ...)` as a question-level flag. That confusion is the whole problem here; nothing is functionally broken.

I'll rename `eNum` to `experienceTimes` and `dataItem2` to `selectedAnswer` in both methods. I'm leaving `dataItem`, `mData`, `qId` and `dataList` alone, because they are clear enough, and widening the scope would make review noisier. I'll also leave the map structure and the `getType` calls untouched. Pulling the answer lookup into a shared helper is tempting, since both methods repeat it, but that would change structure, and I want a pure rename.

The edge cases to keep intact are the ones the existing expressions already encode. The counter stops at 5 because the check is `< 5`. A missing "rightIden" still defaults to "1", which counts as wrong. A null adapter still selects index 0. The request still carries token, questionId, answerSubId, rightIden and bookId, with the same values as before. Each renamed local is used only inside its own method, so no other code refers to these names. The build will confirm that anyway.

The other screens get the same treatment. In DetailExamMainActivity, `p` becomes `itemPosition`. In GrammarDetailActivity, `index1` becomes `grammarSort` and `customView1` becomes `customView`. In QuestionBankBreakThroughActivity, `questionItem1` becomes `questionItem`, and in ExamBaseFragment, `question0` becomes `firstQuestion`. No new test is needed. The existing behaviour should simply hold: the counter stops at 5, a wrong pick turns the submit button red, and the submitted answerSubId and rightIden match the selected option.